The activity code is cluttered with casts that do nothing, and one import is no longer needed. The compiler and IDE flag these as warnings, which hides warnings that actually matter and makes the wrapper conversions harder to read. Please clean this up in the menu button handler, the share helper, the new-app notice message box and the icon drawing routine. The cleanup must not change behaviour: the popup menu, the share intent, the message box with no icon, and the canvas-drawn icons must all work exactly as they do now.

Several calls here wrap a value and then cast the result back to the wrapper type that was just passed in. The popup menu is initialised with `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...)` wrapped in a `(ConcreteViewWrapper)` cast, and its inner argument is cast to `(View)`. `_cvs.Initialize` gets a `(B4XViewWrapper)` cast around the same kind of conversion. The `Msgbox2Async` call casts `Common.Null` to `Bitmap` and then casts the converted result to `CanvasWrapper.BitmapWrapper`. In the share helper, a freshly built `new String[]{_content,_target}` is cast to `(Object[])` before it goes to `_context.RunMethod("intnt", ...)`.

These casts are probably redundant because `ConvertToWrapper` is most likely generic, returning the same type as its first argument and taking a plain `Object` as its second. If so, the outer casts repeat the inferred type and the inner `(View)` and `(Bitmap)` casts only narrow an argument that is accepted as `Object` anyway. I need to check that signature before removing anything, because if it returns a raw `ObjectWrapper` or `Object`, dropping the outer casts will stop the code compiling rather than just removing a warning. For `RunMethod`, a `String[]` already is an `Object[]`, so without the cast the array should still be passed as the argument array and not wrapped as a single element. I need to confirm that `RunMethod`'s parameter really is an `Object[]` or `Object...`, so that the receiving method still gets the two strings as separate arguments.

Once the `(Bitmap)` cast is gone, nothing else in the file should use `android.graphics.Bitmap`, so the import can go. I will search the file for any other `Bitmap` reference before deleting it. The other imports stay as they are: `View` is no longer named in the handler, because `ConvertToWrapper` takes the menu button's raw object. I am not restructuring the calls or adding helpers. The aim is to remove noise, and anything larger would risk changing how the popup's event prefix "dvpval488" or the wait state around `Common.WaitFor("msgbox_result", ...)` behave.

There are two edge cases. First, the message box still has to receive a wrapper holding null, so that no icon is shown, and the conversion must accept a null `Common.Null` without the intermediate cast; it does so today, because the cast of null is a no-op at runtime. Second, the anchor view passed to the popup must still be the menu button itself, so the menu opens in the same place.

Nothing should change at runtime, so there is nothing new to test beyond a clean build with the redundant-cast and unused-import warnings gone. A manual check should open the menu and confirm the items with ids 2, 3, 4, 5 and 7 still reach `_dvpval488_menuitemclick`. It should also trigger a share and confirm the chooser receives the content and target, let the new-app notice appear and resolve both OK and Cancel, and confirm the FontAwesome icons still render centred on their 32-dip panels.